The RemoteServiceClient interface declares its stream results with an unclear single-letter type imported from f.a, which is hard to read and doesn't line up with the rest of the codebase, where RxJava types are being referred to by their real names. The interface's return types should read as the RxJava Observable, with no change in behaviour.

RemoteServiceClient currently imports f.a.n and returns n<RemoteServiceStatus> from getRemoteServices and requestService, n<Remote360ExecutionInformation> from getRemote360State, and n<Integer> from getCount. Related code such as RemoteService, BMWRemoteProxy and Remote360FunctionsService is moving from f.a.n, f.a.w, f.a.b_2 and f.a.d.d_2 to io.reactivex.Observable, Single, Completable and io.reactivex.functions.BiPredicate. If this interface kept n, its signatures would no longer match the types its callers and implementers use. So I replace the import with io.reactivex.Observable and change the four return types. Method names, parameters and nullness annotations stay as they are.

I could wrap or alias the old type, but that would keep the unclear name around. A straight rename is cleaner, as long as n really is Observable, which the neighbouring changes strongly suggest. Every implementer and caller of RemoteServiceClient must change at the same time so the project compiles. The Javadoc on getRemote360State still says "return type n", so I should reword that too. Since this is a pure type rename, a compile check plus the existing tests on the implementations should be enough to confirm nothing changed.